The captured arguments for re-invoking tooltipPopup hold the tooltip's state as a TooltipState. However, tooltipPopup is now called with a material3 TooltipScope receiver, so ComposableCall cannot record what was actually passed. It cannot replay the call with a new composer. Make it store and accept the scope instead.

ComposableCall is a Function22 that keeps the arguments of a tooltipPopup invocation so the call can be repeated with a fresh composer. It stores those arguments in public final fields: state, modifier, elevation, shape, two colors, content and changed. Right now the constructor takes a TooltipState and assigns it to state. The popup function probably receives an androidx.compose.material3.TooltipScope in that position, so the recorded field type no longer matches what gets handed back when the call is replayed.

I am changing only the declared type of the state field and of the matching constructor parameter to the fully qualified TooltipScope. I keep the field name and the parameter name tooltipstate, because other code reads state and renaming would widen the change. The fully qualified name probably avoids a clash with or a missing import of a same-named type. Every place that constructs ComposableCall, and the invoke body that passes state back into tooltipPopup, still needs a look so it supplies and expects a TooltipScope. A test should check that a replayed call receives the same scope instance that was captured.